The custom view bottom sheet fragment no longer builds. Its calls into the edit screen, the manage screen and the bottom sheet screen still use parameter names that those composables no longer declare. The subscribe-tap tracking event is built with old argument names, and the VIP-only check on a view mode is still called as a function. I want the fragment to compile against the current screen, tracking and model APIs, with the same behaviour as before: dismiss-then-report, VIP gating, and selection only when a mode is confirmed. Nothing else in the flow should change.

The fragment wires three composables to the view model. In edit mode it renders CustomViewEditScreen. In manage mode it renders CustomViewManageScreen. Otherwise it renders CustomViewBottomSheetScreen, whose definition sits further down in the same file. Every call passes named arguments such as customViewEditUiState, onBackClick, onAddField, onUpdateValue, onEditClick, onCheckClick and optionSelected. The definition of CustomViewBottomSheetScreen in this file already uses selectedMode and onModeClick inside its body, so its signature and its caller have drifted apart. The other two screens and SubscribeTap.create probably drifted the same way. Each named argument that no longer matches is a compile error, and together with the isVipOnly calls that is the whole problem.

Right now the bottom sheet body calls mode.isVipOnly() and the option-select lambda calls option.isVipOnly(). The view mode type now appears to expose isVipOnly as a property, so both places have to drop the parentheses. I'll check the model type to confirm it is a plain Boolean property and not something that still needs arguments.

My approach is to rename the arguments at the call sites. I won't add compatibility overloads or default parameters to the screens. The screen signatures are what the rest of the codebase is moving toward, and keeping the old names alongside would leave two vocabularies for the same callbacks. The mapping is one-to-one. uiState, onClose, onAdd, onRemove, onAddAll, onNameValueChange, onComplete, onShowVipPopup and onShowVipPage go to the edit screen. onClose, onRemove and onEdit go to the manage screen. model, onDismiss, onConfirm, onAddClick, selectedMode and onModeClick go to the bottom sheet. For SubscribeTap.create, the arguments become yi13nScreenView and displayText. The values passed stay the same: the PortfolioScreenView for the CustomField subsection and the subscription_action string.

One place needs more than a rename. The confirm callback used to receive a viewModeId. Under the current signature it probably receives the mode itself, still nullable. I'll rename the lambda parameter to viewMode and fix the comment above it, which talks about a chosen id, so it describes a chosen mode. The logic stays as it is. The lambda dismisses, calls selectViewMode only when the mode is non-null, and reports onBottomSheetDismiss(viewMode != null). A null mode therefore reports false, the same as the back path. I still need to check that viewModel.selectViewMode accepts the mode type the callback now hands over. If it still expects an id, this call site needs a mapping.

The VIP gating has to come out the same. In onModeClick, a VIP-only mode with the feature disabled still shows the popup, and any other mode goes to onOptionSelect. The radio button stays enabled when the feature is on or the mode isn't VIP-only. onManageClick keeps its branch between opening the manage dialog and showing the popup. A few import additions for extra helpers in other fragments seem to come from the same build-fixing effort. They don't affect this file.

For testing, compiling the module is the main check. After that I'd like a UI or view-model test that pins down the confirm path. A non-null mode should cause exactly one selectViewMode call and a true dismiss report. A null mode should cause no selection and a false report. A test with the feature disabled should check that tapping a VIP-only mode shows the popup instead of selecting it. A last check should confirm that the subscribe tap still logs its event before the subscription page opens.